The foreground-service start in VideoServiceNotifier picks its code path by comparing against a bare API level and passes a bare numeric service type. Both are hard to read and easy to get wrong. It should state the Android release and the foreground service type it means, with runtime behaviour unchanged.

Right now VideoServiceNotifier builds the status notification and then checks Build.VERSION.SDK_INT >= 34. On those devices it calls mService.startForeground(10001, notification, 1), and on older ones it uses the two-argument overload. The 34 and the 1 are magic numbers. A reader has to know that 34 is Upside Down Cake and that 1 is the data-sync foreground service type. I'll swap them for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, and add the ServiceInfo import. These are the same values, so the branch condition and the type flag don't change. The notification id 10001 stays as it is.

The same cleanup runs through related code: PendingIntent flags become named constants, and the Lottie repeat count of -1 becomes LottieDrawable.INFINITE. Since behaviour is identical, a test should only confirm that the start path and its arguments are unchanged on API 34 and above and below it. The service type passed here probably still needs to match what the manifest declares for the service.